The network monitoring test checks only that a request from the app's client matching a whitelisted URL is reported as protobuf. Nothing checks the opposite case: a request whose address has no whitelist rate and no per-URL rate should be recorded but never sent to the report endpoint. Add that coverage so over-reporting regressions get caught.

The existing test points luban.report.url at the mock server's /report path and whitelists "/api/" with 1000 in CcmsApmConfig.networkMonitor.urlWhiteList. It then runs the HTTP task from ModuleManager, makes a call, decodes the reported metric, and asserts on its fields: dimension8 is "http", value0 is 201 and value12 is 4. That proves the positive path. It says nothing about a URL outside the whitelist, where reporting should be suppressed even though the request is still recorded. I want the test to pin that down, and I want its name to say that reporting follows the URL's rate.

I'll extend the same test rather than write a new one. The report URL, whitelist and started HTTP task are already in place there, so the second call runs under exactly the configuration that made the first one report. I enqueue one plain response and call /other through the same client. I assert that the server sees /other, then that takeRequest with a 2-second timeout returns null, meaning no report arrived. Reporting is probably asynchronous, so a bounded wait is needed rather than an immediate check. This needs the assertNull import, and I should check that TimeUnit is already imported.